The biometric request beans and VerifySDKBean still resolve from the old com.platform.usercenter.data.request package. They now live in the security-bean and verify-system modules, so this file and its callers must use the types from those modules to compile.

This file still imports BiometricBean, BiometricBindingBean, BiometricUpdateBean, BiometricVerifySDKBean and VerifySDKBean from com.platform.usercenter.data.request. Those beans now belong to com.platform.account.security.bean, and VerifySDKBean belongs to com.platform.account.verify.verifysystembasic.data. Other classes in the project are switching to the new locations at the same time, including the security API interface, VerifyApi, PdObserver and the provider classes. If this file keeps the old imports, it either fails to compile or passes a different VerifySDKBean type to collaborators that now expect the new one.

I am only repointing imports. The class names stay the same, so no call sites change. I could keep the old classes as aliases, but that would leave duplicate types with the same name across modules, so I am not doing that. I still need to confirm that the new module is a dependency of this module, and that the nested Request and Response types exist with the same shape. The check that matters here is a clean build. Any existing tests for the biometric and verify flows should also still run unchanged.